Some local variables in the game-launch code have numbered placeholder names, such as `listener1` in the audio-room status check. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names, with no change in behavior.

In CheckAudioRoomStatusTask, one branch runs when the game's roomId matches AppEnvironment's current audio room id. There the code enters the current audio room, fetches the GameLaunchListener through getListener(), and calls onLaunchStart() on it if it is not null. The local is named `listener1`. The suffix suggests a second listener exists somewhere, but it does not, and that confuses readers. I will rename it `launchListener`, which names its role in the launch flow. The null check and the call stay exactly as they are.

I could reuse getListener() directly in each place. A named local is clearer, though, and it keeps the null check against a single fetched value. The same cleanup applies to similar names elsewhere: `activity1` becomes `fragmentActivity` in GameCheckManager, and `data1` becomes `currentBanners` in BattleGameBannerViewBinder. This is a pure rename of locals, so existing tests should keep passing unchanged. At most, a test could confirm that onLaunchStart still fires once on the matching-room path.